When a frozen-apply request fails with a reason code and no explicit reason text, the result carries a message looked up from the complaint reason table rather than the frozen-apply one. The same reason key can therefore give different text depending on which fail overload is used. The fallback text should come from the frozen-apply reasons, so callers get consistent messages.

In FrozenApplyResult, the fail method that takes a reason and an optional reasonInfo uses reasonInfo when it is non-null and non-empty. Otherwise it falls back to ComplaintConstants.reasonMap.get(reason). The existing comment at that spot already notes that this fallback reads ComplaintConstants.reasonMap instead of FrozenApplyConstants.reasonMap. So this fallback is probably a copy-paste from the complaint code, and it makes the two overloads disagree. The fix is to read FrozenApplyConstants.reasonMap there as well. That drops the last use of ComplaintConstants in this file, so its import and the comment describing the mismatch go too. The status is still set to "0".

I'm not remapping keys or merging the two tables. Frozen-apply reason codes belong to FrozenApplyConstants. If a key is missing from that map, get returns null, the same as before, and that behaviour stays as it is. A test should call both fail overloads with the same reason key and no reasonInfo, and check that they return identical text taken from FrozenApplyConstants.reasonMap. It should also check that an explicit non-empty reasonInfo still wins over the lookup.